SubDiscoverBinding2 must store and read its view model through the field name the SubDiscoverBinding base class now declares. Until it does, the binding is out of step with its parent and probably will not build, so the discover screen cannot bind its data.

Right now setViewModel registers the model at local id 1, stores it in mViewModel, and sets dirty bit 0x2. That id and bit follow from emptyFlag holding id 0. executeBindings then copies mViewModel into a local before building the adapter, emptyFlag and placeholder visibility values. The field is probably inherited from SubDiscoverBinding, and that parent is being moved to a field called viewModel. The sibling bindings are also being renamed to match their own parents, some to mViewModel, mItem or model. So the fix here is only the rename. Registration, the dirty bit and the binding logic stay as they are.

One catch is the method parameter and the local in executeBindings, which are both named viewModel and would hide the field. I qualify both reads and writes with this.viewModel, so the assignment does not turn into a self-assignment of the parameter. I still need to check SubDiscoverBinding and any other subclass that uses the old name. A test should set a model, run pending bindings, and check that the adapter and placeholder visibility come from that model.